Ticket metadata entries cannot report their own state. Only a fully downloaded ticket can say whether it is valid, in its warn window, expired, still downloading, failed to download, or bound to another device. Screens that work from metadata alone therefore cannot show a correct status badge or header before the full ticket arrives. I want a metadata entry to give the same state a full ticket would, following the same rules. It also needs to track whether it is currently downloading and whether its last download failed, without that bookkeeping being saved with the metadata.

Right now `BaseTicketMeta` is a plain data holder. It has the purchase time, validity begin and end, `display_valid_end`, the return-trip window, the activation, `has_template` and `device_identifier`, but nothing turns them into a `TicketState`. That logic lives in `app.core.Ticket3.getTicketState`. Code that only holds the meta either has to build the full ticket first or guess. Nothing on the meta says whether a download is running or has failed, because that state is not part of what the backend sends.

I'll add two flags, `loading` and `download_error`, each with a getter and setter, and mark both `transient` so Gson neither writes nor reads them. They describe the current session only. Then I'll add `getTicketState(Context, int warnTime)`, checking in the same order as `Ticket3`. A loading ticket reports downloading. A ticket with a template, or one already past its end, goes through the validity states. After that comes the download error, then device binding, and otherwise download pending. I'll note that order in a comment so the two copies stay aligned. I could call into `Ticket3` instead, but a meta probably isn't a `Ticket3` and may have no ticket body yet. Keeping the logic on the meta lets list code work before any download.

Within the validity branch, a begin in the future gives Future from purchase to begin. The warn window runs from the purchase time for `warnTime` seconds, with the upper bound exclusive. I multiply by `1000L` so the seconds-to-milliseconds step is done in long arithmetic. Activated tickets split three ways. If both return-trip dates are set, the state is ReturnTripValid until the return-trip end, then Invalid. If now lies strictly between `validity_end` and `display_valid_end`, the state is ReturnTripPending. If now lies strictly inside the validity window, the state is Valid. Anything else is Invalid. Non-activated tickets are Valid from the later of the warn end and the validity begin, up to the display end. Past the display end they are Invalid, and the leftover case is Unknown.

A negative `display_valid_end` means it is unset, so a helper falls back to `validity_end` for the expiry check and the non-activated states. For the device check I ask `BackendManager.getActiveBackend()`. A backend without a ticket security provider treats every ticket as bound. Otherwise I compare the provider's device identifier with the meta's `device_identifier`, treating a null local identifier as unbound. An empty stored identifier means NoDevice, and a different one means WrongDevice.

Some of these states, Unknown in particular, probably carry no end date. So I'm adding `hasEnd()` on `TicketState`, which lets callers check before they format an end time. Callers that switch from building a full ticket to reading the meta's state still need a look. Whatever starts and finishes a download also has to set `loading` and `download_error`, or the meta will never read as downloading or as a download error.

Tests should fix the order of the checks: loading beats everything, and a template beats a download error. They should also cover the edges of the warn window at exactly purchase time and exactly purchase time plus the warn period, and the fallback when `display_valid_end` is negative. For activated tickets, they should cover a return trip before and after its end and the pending gap between validity end and display end. For devices, they should cover a backend without a provider, an empty stored identifier, and a mismatched one. The time source is `ServiceUtils.getRealTime()`, so tests need to control it.